TeamSaleResultFragment no longer compiles because its layout binding now exposes different view IDs. The shop name, order count, income and pager references point at IDs that no longer exist. The screen needs to build again and keep showing the same data and the same two tabs, matching the other fragments that share the pager naming.

Right now the fragment writes the shop name into binding.shopName, the order count into binding.orderNum and the income into binding.income. It also wires binding.viewPage into both the FragmentStateAdapter and the TabLayoutMediator. The layout behind this binding probably now uses hint, subtitle, title and viewPager, so those accessors fail to resolve. FxsCashHistoryFragment and TeamScoreFragment are moving from viewPage to viewPager at the same time. I'm renaming the references instead of adding the old IDs back to the XML, so that every screen uses one pager ID.

The formatting stays exactly as it is. Order count uses %d, so orderNum must stay an integer. Income is shown to two decimals. The item count stays at 2 to match the TabTitleStrategy titles. The mapping is the thing to verify: name goes into hint, order count into subtitle, income into title. I still need to check that each of those views sits where the designer expects.